Opening a discover serial should list its episodes and start playing the first one, and that play should be counted. Today the serial screen does not get this right end to end, so the first episode's view count stays unchanged. View counts shown on article details are then wrong. The serial detail should show its episodes, and the auto-played first episode should record one view that later detail fetches report.

The end-to-end walk through the older screens opens the article detail for 8001 and checks the web view text, but it never opens a serial. Nothing checks that a serial's episode list loads, or that starting playback records a view. When DiscoverSerialDetailActivity opens serial 8002, it fills its disconverMusicPlayDetailModel and begins playing the first episode. That play should reach the backend as a counted view of the episode's content, and that content is probably article 8001. The fix probably touches the serial screen's play path and the fake server's handling of serial detail and play counting. Both still need a look.

The test should open serial 8002 and wait until the model's content titles are exactly "Spring planting". It should then fetch get_discover_articledetail for 8001 with the parent session token from DataInitConfig, and require "views":1. The count is recorded asynchronously, so the test waits with ApiLogin.idleUntil before the final assertTrue. Expecting the text "views":1 (which a count of 10 or more would also contain), and not just a non-zero count, also rules out two things: the earlier plain article detail visit counting, and the play being counted twice.